The avatar upload tests only check that the latest dialog is no longer showing once the upload finishes or fails. That assertion also holds if some other dialog was the last one shown, so it doesn't prove the loading indicator was dismissed. The tests should pin that down.

Today, in both the success path and the failure path ("囧~出错了" toast), MineJobTest waits on a condition and then asserts that ShadowDialog.getLatestDialog() is not showing. Nothing checks which dialog that is. If the upload flow stopped showing LoadingDialog, or another dialog were created later, the assertion could still pass. My plan is to assert first that the latest dialog is an instance of LoadingDialog, then keep the isShowing check. That needs an import of com.mimedor.goodnight.widget.LoadingDialog. Matching on a type suits this case better than matching on dialog text, because a loading dialog probably has no text to check.

The same weakness shows up elsewhere. In PhonecallJobTest, after clicking btn_send_code, the test only asserts that some dialog is showing. I want it to also confirm the dialog's decor view contains "确定要更改手机号？", so it checks the confirmation prompt itself. Both changes make the tests identify which dialog they are judging.